After switching to another bottom tab and then having the main screen recreated (for example on a configuration change), the restored screen can show the home tab overlapped by the previously selected tab's page. After recreation, home should appear alone with its service pages loaded, and the other tabs should stay hidden.

Right now hide() only hides the fragments held in homeFragment, orderFragment, messageFragment and mineFragment. When the activity is recreated, the fragment manager restores the tab fragments that were already added, but these fields probably start out null again. So a restored fragment, such as the mine tab that was showing before, never gets hidden, and it ends up visible on top of, or next to, home. Falling back to supportFragmentManager.findFragmentByTag with TAG1 through TAG4 whenever a field is null picks up those restored instances and hides them in the same transaction.

I'm keeping the field-first order so normal, non-recreated use behaves as before. Another option is to assign the fields from the manager in onCreate. I still need to check whether the show path reuses restored fragments by tag or adds duplicates, since duplicates would also break visibility. A test should switch to the fourth tab, recreate, and then assert three things: home is visible, the TAG4 fragment is not visible, and home's pager holds a page with imgCover.